Stream links often carry their request headers after a "|" in the address (for example a Referer and a User-Agent). The player also has to work out whether a stream is HLS, DASH or a plain file even when the address has no useful extension. Nothing in the playback rules tests guards either behaviour yet, so a regression could silently break playback. We want that coverage.

The tests for the playback rules cover audio delay and related logic. They do not cover how a stream address is split into a URL and headers, or how its type is chosen. Those jobs belong to PlayerMediaSourceFactory, through splitStreamRequest and resolveMimeType. Since only this test file changes, I am writing tests against existing behaviour, not changing it. I still need to check the factory to confirm the exact contract before I assert it. A single test that walks through a realistic address covers both jobs without duplicating setup.

For the split, the test should check several things. The query string before "|" stays on the URL. Percent-encoded header values are decoded, so the Referer comes back as a plain address. Headers from the URL override launch headers with the same name, so the User-Agent becomes "TV" rather than "App". A Range header and a header with a blank value are dropped.

For the type, the test should check each source of truth in order. A ".m3u8" path maps to HLS even with a query string attached. A Content-Type response header wins over a conflicting filename, even with charset parameters and a lower-case key. A path with no extension falls back to the filename's extension, matched case-insensitively. With no clue at all, the result is null.